The NFT details options menu view model no longer matches the APIs it calls. Its base view model constructor, the Loaded state, the spam-report interactor and the NFT info type now use different parameter names or accessors, so the file probably fails to build. The options sheet should work exactly as before. The set-as-avatar option should reflect whether the wallet's avatar is editable and whether this NFT is already the avatar. Reporting spam should send the right token identifiers, and sharing should use the collection name, falling back to the "unknown" label.

Today the view model passes `defaultState` and `mapper` to its base class. It builds `NftDetailsOptionsMenuBottomSheetState.Loaded` with `isSetAsAvatarButtonEnabled`. It calls `reportSpamNft` with `nftUniqueId` and `tokenContractAddress`, and it reads `it.info?.collectionName` for the share title. Each of these names has probably moved on in the shared declarations. The sibling files point the same way: `getAsset()` replaces `asset`, `getNormalizedValue()` replaces `normalizedValue`, and other named arguments have been renamed too. So the fix is to adopt the current names: `initialState`/`uiMapper`, `setAsAvatarButtonVisible`, `nftId`/`contractAddress`, and `getCollectionName()`. I could add adapters or keep the old names as aliases, but that would leave two vocabularies for one concept. Updating the call sites keeps every caller consistent.

The state field is now named for visibility, not for being enabled. I pass it the same boolean as before. In the initial state that is `isAvatarEditable` on the owner address, or on an empty string when the owner is null. After loading it is "avatar code differs from the NFT's code and the NFT is non-null". The local `isSetAsAvatarButtonEnabled` can keep its name, because it still only computes the value. I haven't checked how `NftDetailsOptionsMenuBottomSheetMapper` now uses the field. If it hides the button instead of greying it out, the sheet will look different even though the inputs are the same, and that needs a look. The named arguments to `reportSpamNft` must still map `tokenId` to the id and `tokenContract` to the contract. Swapping them would compile silently only if both are strings, so I match them by meaning.

Tests should pin several things. Loaded should report false when the NFT is null, and also when its asset code equals the avatar code. Reporting spam before the NFT loads should do nothing. After it loads, the report should forward `tokenId`, `chainId` and `tokenContract` into the right parameters. The share title should fall back to `R.string.unknown` when `info` or the collection name is absent.